The settings screen composable and its helpers are typed and wired through short opaque identifiers for the top app bar state, the lazy list state, the current activity lookup, and a "close group, open group, check whether the nav controller changed" step. Nobody can tell from reading what these are, and they break whenever those identifiers shift. The settings composables should use the standard public Compose and Material3 APIs for these, with the same composition structure and remembering behaviour, so the screen is readable and keeps building against normal library releases.

Today `SettingsScreenContent` takes its top app bar state as `P.d1_2`, and both it and `SettingsList` take their list state as `F.C_2`. The body of the screen creates them through `P.U0_2.g(composer)` and `F.F_2.a(0, 0, composer, 3)`, and reads the activity with `composer.consume(d.f_2.a)`. The twelve navigation actions, section 0 to 10 plus the section 11 action, each get a `changedN` flag from `B2.q.v(composer, false, key, navController)`. That flag decides whether the remembered `NavigateAction` is rebuilt. All of these names are unclear, and nothing in the file says what they do. From the types and call sites they look like `TopAppBarState`, `LazyListState`, `LocalActivity`, and a small replace-group helper, and I will treat them that way.

The states are the easy part. The file already imports and uses `composed(composer) { ... }` from `app.compose`, which lets me call ordinary `@Composable` functions from this hand-written composer code. So I can create the states with `rememberTopAppBarState()` and `rememberLazyListState()`. I prefer that to copying the raw remember-slot logic of the opaque calls: the library defaults, such as a list starting at index 0 with offset 0, come for free. The activity lookup becomes `composer.consume(LocalActivity)`. The existing null check, which throws before any state is read, stays where it is. `TopAppBarState` needs opting in to `ExperimentalMaterial3Api`, so I add that to the file-level `@OptIn`. I also add the imports for `LocalActivity`, `LazyListState`, `rememberLazyListState`, `TopAppBarState` and `rememberTopAppBarState`.

The `changedN` calls need the most care. They sit between remembered values, and the keys they carry are group keys. My reading is that the helper ends the current replace group, starts a new one with the given key, and returns `changedInstance(navController)`. I write that inline with `composer.run { endReplaceGroup(); startReplaceGroup(key); changedInstance(navController) }`. I keep every key exactly as it is, -1595458009 through -1595409454, so the slot table layout does not move. The `false` argument is unclear. It is probably a flag that skips some extra step, so I drop it, but I should confirm the helper does nothing else before I rely on this. If the group calls fall out of balance, the composer will fail at runtime, not at compile time.

I considered writing a local helper with the same shape as `B2.q.v`. The body is one line, though, and writing it inline at each of the twelve sites makes the group bookkeeping visible where the remembered value is read. That is the thing a reader needs to check.

`SettingsList` takes the same list state, so its `listState` parameter becomes `LazyListState` too. Its `contentPadding` is still `D.k0_2`, which probably should become `PaddingValues`. I leave it alone for now because the code that produces that value is not part of this change, and I should look at it separately. Any callers that pass `topAppBarState` or `listState` into `SettingsScreenContent` or `SettingsList` need checking, but they should already pass these same objects.

A test should check four things. The top app bar and list states survive recomposition: scroll, recompose, and the position is kept. Each navigation action keeps the same instance while `navController` stays the same, and is rebuilt when a different controller is supplied. Clicking each section opens the right index. Composition without an activity still throws before any state is read. Running the screen through several recompositions without group-imbalance errors will show the replace-group keys are still paired correctly.